The ad code in WallpaperActivity calls the Google Mobile Ads classes through single-letter methods such as b(), c(), a(), d() and e() on InterstitialAd, AdListener, AdRequest.Builder and AdSize. Nobody reading it can tell which callback is which or what the show check does, and it does not line up with the SDK's documented API. The interstitial and banner code should use the SDK's named methods and keep today's behaviour, matching the other activities that get the same cleanup.

Right now showInterstitial guards on interstitialAd.b() and then calls c(). The listener overrides a() to null the field, logs "onAdLeftApplication" from c(), and has empty d() and e() overrides. The banner setup passes the test device ID through builder.b(...) and picks its size with AdSize.b(this, adWidth). The log tag is the only hint of meaning. These map onto isLoaded and show, onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, addTestDevice, and getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I am renaming each call in place rather than restructuring anything, such as moving the shared interstitial and banner code into a helper. The same block is repeated in StartActivity, SelectedSim and RingtoneMakerActivity, and those get the identical renames. A shared base would be a larger change and would mix behaviour risk into what should be a pure readability fix.

Some points need care:
The overrides change only in name. The field still becomes null when the ad closes.
- The empty onAdOpened and onAdLoaded overrides stay as they are.
- The width calculation stays the same, with pixels divided by density and truncated to an int.
- The failed-load override between these hunks is untouched.
- The build probably needs checking against the SDK version that actually exposes these names. If the mapping is wrong, an @Override mismatch will fail compilation, which is the real safeguard.

A manual check should confirm three things. An interstitial shows only once loaded. After it closes, nothing shows until a new one loads. The banner is sized as an anchored adaptive banner for the current orientation.